The assist fragment presenter no longer builds against the current base presenter, view interface and data beans. It still reads the view context and the header's emptiness as properties, and it hands an untyped list to a view method that now expects assist items. It should compile again and behave as before: same loading, same header rule, same list delivery.

The base refresh presenter now probably exposes the view context only through a getViewContext() function, so the viewContext property access in loadData fails. The same goes for AssistHeaderInfo: isInfoEmpty is now a function, not a property. Some other presenters and views in the project are being fixed in the same way, with refreshAdapter becoming getRefreshAdapter() and getRealContent() replacing realContent, while ReportPresenter goes the other way with getRequestCode() becoming requestCode, so I take this as a wider API change and not a local quirk. I will switch to the function calls and leave the logic alone. The header is still added as a style 99 ModuleBean only when the info is not empty.

The harder case is sendListData. It receives List<Any>, but IAssistFragmentView.showAssistInfo now probably takes List<AssistInfo>. Changing the override's signature would break its contract with the base class, so I will cast inside the type 2 branch instead. That cast is unchecked. A list holding other types would pass through and only fail when the view reads an element, so I need to check that the model posts only AssistInfo for type 2. A test should confirm that type 2 data reaches showAssistInfo, that other types are ignored, and that an empty header is never prepended.